The shelf module still refers to the security client through several old, inconsistent package paths. In CredentialedShelfRequest these are the sdk.core.android.client.api.auth packages, and the class reads credentials through the old session accessors getLoginName and getLoginPassword. The security client now exposes its types under one package root, security.client.android.core.auth.session, and names the credential accessors differently, so the shelf module no longer matches it. The shelf code should follow the current security client API so that credentialed shelf requests keep sending the user's name and password exactly as they do today.

CredentialedShelfRequest imports ServerErrorCode, SecurityContextHolder, ErrorType, SecurityService and GuestSession from the sdk.core.android.client.api.auth tree. When the session has credentials, it appends the user name and password in two places: as query parameters when building the URL, and as url-encoded form fields in the credential body. Both places read the values through ctx.getSession().getLoginName() and getLoginPassword(). The security client is now consolidated under security.client.android.core.auth.session. ServerErrorCode, SecurityContextHolder and GuestSession sit directly in that package, and ErrorType and SecurityService sit in its service subpackage. The session accessors are getUsername and getPassword, which CredentialShelfService already uses.

I am not adding an adapter or wrapper that keeps the old names alive. I point the imports at the consolidated packages and switch the four call sites to getUsername and getPassword. The logic stays the same: the hasCredentials check, the parameter names from getUsernameParameter and getPasswordParameter, encodeParameter, and the catch blocks for UnsupportedEncodingException. The same move touches every other shelf class that imports SecurityService, ErrorType or ServerErrorCode, because they point at several different old paths. CredentialShelfService also needs environment.getContext() renamed to getSecurityContext(). ShelfModule2's parameter gets the fully qualified SecurityService type. Any remaining references to the old packages in files I haven't touched still need a look.

A test should check two things for a session that has credentials: the built URL carries the user name and password under the configured parameter names, and the form body contains the same encoded pairs after an ampersand. It should also confirm that a session without credentials leaves the URL and body unchanged.